Opening the handover forward sheet from the chatbot handover add/edit bottom sheet currently requires every call site to pass the current destination id and a single-top flag by hand. Navigation should be guarded against duplicate or stale-destination navigation without that repeated, error-prone boilerplate.

Right now, handling OpenHandoverForwardScreenUiEffect calls findNavController().navigateScreen with three arguments: the generated directions to the forward bottom sheet (carrying isForOnline and handover), currentDestinationId hard-coded as R.id.chatbotHandoverAddEditBottomSheet, and launchSingleTop = true. Repeating the screen's own id at each call site is fragile. A copy-paste or a renamed destination silently breaks the guard that probably keeps a double tap from navigating twice or navigating from the wrong screen. The navigateScreen helper is probably being reworked in another file to take a single destination parameter and handle the current-destination check and single-top behaviour itself. My call site then passes only the directions under the new parameter name.

The helper change itself still needs a look, to confirm it keeps the current-destination guard and single-top launch on by default. Other callers of navigateScreen have to move to the new signature too. A test should show that firing the effect twice quickly opens the forward sheet once, and that the arguments isForOnline and handover still arrive.